Opening the loyalty overview for a customer the backend doesn't have leaves the screen with no error. The screen just stops loading and shows an empty customer. It should say "Pelanggan tidak ditemukan" so staff know the customer is missing and not simply without points.

When the load finishes, SuspendDispatch emits one of two updates. If both the customer and its loyalty account are present, it emits the ScreenCallback reducer (kind 26). Otherwise it falls through to a plain copy that clears isLoading, stores whatever customer, account and transactions it found, and sets error to null. So a customer id the backend doesn't know ends up with no customer, no error and nothing for the user to see. The fallback can't tell a missing customer from a customer who simply has no loyalty account.

I'll add a branch between the two that checks for a null customer only. It emits the existing app.customer.StateReducer with kind 0, which produces the "Pelanggan tidak ditemukan" error. I'm reusing that reducer rather than writing the message inline in a copy, so the text and state shape stay in one place. A customer who exists but has no account still takes the plain copy path. The test in CustomerJobsTest's loyaltyPointsAndHistory sends LoadForCustomer("pelanggan-hilang") and waits until the state has isLoading false and a non-null error. It then asserts that the error text is exactly that message.